When an access role is removed in AccessRolesAMImpl, its lookup assignment is found and deleted through callable statements created with a bare literal `1` as the second argument. Nobody can tell what that number means, and it quietly depends on a framework value. The calls should say plainly which statement-creation mode they use, and work exactly as they do now.

In this block, the code looks up lookup_assignment_id from fnd_lookup_assignments by instance_pk1_value. If a row comes back, it deletes that assignment by id. Each statement comes from getOADBTransaction().createCallableStatement(sql, 1). The second argument is the framework's statement mode, or something like a prefetch/default-value setting. Passing the raw 1 hides that meaning and ties us to whatever 1 happens to mean in the transaction API. I want both calls to use the named constant OADBTransaction.DEFAULT, which means importing oracle.apps.fnd.framework.server.OADBTransaction next to the other framework imports.

I am keeping the existing createCallableStatement call and not switching to a plain JDBC PreparedStatement from the connection. Statements created through the transaction keep the framework's handling, and the surrounding try block and the OracleCallableStatement casts already assume that. Everything else stays as it is: the binds, the executeQuery/next check and the execute on delete. I still need to confirm that DEFAULT has the value 1, or at least the intended default behaviour, so that nothing changes at runtime. A test should show that removing a role with an existing assignment deletes exactly that fnd_lookup_assignments row, and that a name with no assignment deletes nothing and raises no error.